The shared constants class in com.bellalix.alrolia.data is misspelled as "ApiCostants". The typo spreads to every caller, such as UserStatusList and ApiToDb, makes the class hard to find, and looks sloppy. Give it the correctly spelled name, with all callers updated and behaviour unchanged.

Today UserStatusList imports com.bellalix.alrolia.data.ApiCostants and reads KEY_ERROR_CODE from it twice in the error branch. Once for the Log.e message, and once to fill error_msg for the alert dialog. ApiToDb uses the same class for KEY_DATA, VALUE_STATUS_OK and VALUE_STATUS_ERROR. The only problem is the name. I'll rename the class to ApiConstants and move its file to match, since Java requires the public class name and the file name to agree. The constant names and values stay as they are.

I could keep a deprecated ApiCostants alias that forwards to the new class. But that would leave the typo in the codebase, so every reference changes instead. In this file that means the import and the two KEY_ERROR_CODE uses. Other classes may also refer to the old name and still need a search. There is no new behaviour to test. A clean compile shows that no stale references remain, and the user-status error dialog should still show the same error code.